Several tests repoint the app at a different server by hand. Each one writes the "last_host" setting and then calls HostUtils.detectHost, and the "dead server" URL is built from a freed port the same way in more than one place. This copy-paste is easy to get subtly wrong. The FlowiconTest failing-server case should use the same shared way of pointing the app at a host that the other tests use.

In FlowiconTest, the failing-server test starts a local server that answers with errors. It then writes "http://127.0.0.1:<port>/" into the "settings" preferences under "last_host" and calls HostUtils.detectHost(context) before tapping make_ll. The same two steps appear in AppTestBase.pointAtServer, DetailDownloadTest and SettingsFeedbackTest. So I am moving them into a protected pointAt(String host) on AppTestBase, next to a downHost() helper that frees a port from a ServerSocket.

Here that means the two lines become pointAt(...) with the failing server's URL. The HostUtils import then goes unused, so it comes out. The behaviour stays the same: the same preference key, the same detectHost call, and the same click sequence afterwards. LaunchTest only writes the preference and then restarts the app, so it keeps its direct write and just uses downHost(). Nothing new needs testing. The existing assertions on the progress dialog and the failure path should still pass unchanged.